The two constructors of HttpSubscriber name their HttpResult parameter mSubscriberOnNextListener. That name reads like a leftover field name and does not match the field it fills (result). Give the parameter a clear name so the constructors are easier to read and keep up, with no change in behavior.

Both constructors take an HttpResult named mSubscriberOnNextListener. The first one assigns it to this.result. The second passes it on through this(context, ..., isShowDialog). The "m" prefix is the usual field prefix, so the name looks like a member instead of a parameter. It also describes a listener role that no longer matches the type or the field. Naming the parameter result, the same as the field, makes the assignment this.result = result plain. It also keeps the delegating call in the second constructor consistent.

This is a pure rename. Parameter names are not part of the Java call signature, so callers do not need to change. Inside the first constructor, the assignment has to keep the this. qualifier because the parameter shadows the field. The comment about reassigning objects after the this(...) call stays correct, because the delegation still passes no varargs. No new test is needed beyond the existing build and behavior staying the same.